The code base is full of explicit casts that do nothing: values coming from `getItemValue`, typed maps, vectors and enumerations are cast to the type they already have. These casts clutter the code, produce redundant-cast warnings, and hide the real types from readers. I want them gone from the model, dialog, table and controller classes, with behaviour exactly as it is today, so that real warnings stand out again.

In `buildIndex` and `row2gsonstr`, every `getItemValue` result is cast to `String` before it is stored in a local or a `Saveclass` field. `getItemValue` already returns `String`, so these casts add nothing. A null cell stays null either way, so the null-keyed index entries and the null Gson fields behave as before. The same pattern appears elsewhere. `CompGenGui` casts view and catalogue values. `QueryTable` casts entries from a typed colpair map and a `HovListener` enumeration. `SmartBaseController` casts lookups in `methodcmdmap` and `methodcache`, and the array from `getMethods()`. `DBTableModelV2` casts elements of `displaycolumninfos`, the `Integer` list, the data vector and the `RecordTrunkV2` enumeration.

I'm simply deleting the casts rather than adding helper accessors or suppressing the warnings, because the declared types already carry the information. A few places are still raw: the `Iterator` over `displaycolumninfos` in the copy routine and `getRecordThunk`'s `instanceof` check. Those keep their casts, since removing them would not compile or would change meaning. I still need to check the remaining files for the same pattern. The edits are meant to change no behaviour. The test is a clean compile with fewer warnings, plus checks that `row2gsonstr` JSON and the trigger indexes come out the same for rows with null cells.